The core class that ties the SDK together is hard to read because its field, parameter and local names don't match what they hold. The message dispatcher is called `persister`, the analytics/platform object is called `settings`, and the two worker holders are just `firstWorker` and `secondWorker`. Inside `invokeTest`, the code-block method name lives in a variable called `value`. Anyone debugging test invocation, attribute updates or startup has to keep translating these names in their head. I'd like the names to say what each thing is, with no change in behaviour, and the same clean-up in nearby classes.

Right now `ApptimizeCore` keeps a `MessageDispatcher` in a field named `persister` and an `Analytics` in a field named `settings`. `getMessageDispatcher()` returns `persister`. `getManager()` and the engine-error path both reach through `settings`. `initialize()` passes `firstWorker` and `secondWorker` into `initializeAll` and `runWorkers`, which run the two tasks in that order while disk writes are allowed and then restore the previous thread policy. None of these names tell a reader what the object does. `settings` is the worst, because it sounds like configuration data, yet the code asks it for a manager, an error reporter, and hands it to `ConfigCache.cleanupOldFiles`.

This is a naming problem, not a logic problem, so I want a pure rename plus a few trivial simplifications. I'll rename the fields, constructor parameters and static helper parameters consistently: `messageDispatcher`, `platform`, `stateWorker`, `eventWorker`. I'm choosing names over a wrapper type or new accessors. The class already exposes `getMessageDispatcher()`, and adding indirection would hide the problem instead of fixing it. The worker names reflect what I understand each holder to carry. I'll check the construction sites to confirm which worker is which before settling on them. The constructor's parameter order stays the same, so callers don't change.

In `invokeTest`, the local that carries the method name becomes `methodName`. `logValue` becomes `loggedName`, and the comment about saving the working value now talks about the method name. The one subtle spot is the mangled-name fallback, and it must keep working exactly as now. In the first branch the logged name stays the original. In the second branch it becomes the alternate. In both branches the method name is replaced by the alternate only if `getMethod(alternate)` succeeds. Every error message that splices in the name has to pick up the renamed variable, in all the IllegalAccessException, InvocationTargetException and RuntimeException paths. In `runTestFromKey`, the string passed to `logWarningWithThrowable` is a message, not a variable name, so it becomes `failureMessage`.

The small simplifications are `getManager()`, `getTestInfos()` and `getExperimentData()` returning their delegate call directly, with no throwaway local. The asset-type check also reads `getAssetType()` straight off the cast `AssetResult`. That cast still sits behind the `instanceof` guard, so there is no new failure path. `expectedDataTypeofVar` and `engineReportedDataType` become `expectedAssetType` and `reportedAssetType`. The four attribute methods name their local `dispatcher` instead of `p` and keep the null check before `onAttributesChanged()`.

The same clean-up is due in sibling classes. In `StateManager`, `environment`, `eventDispatcher` and `experiments` should become `analytics`, `experimentManager` and `interceptors`. In `EventUploadQueue`, the `s`/`n` parameters get real names, a dead `new ArrayList<JSONObject>()` statement and its import go away, and the saved policy is named `oldPolicy`. In `ProcessMessageBroker`, the retry flag becomes `retry` and the lookup key becomes `key`. Anything reflective that looks up these classes by method name still needs a look, since I'm only renaming fields, parameters and locals, not methods.

Since behaviour must not move, tests should pin down what already happens. `runWorkers` runs the first holder's task, then the second's, and restores the thread policy even if a task throws. `getMessageDispatcher()` and `getManager()` return the injected dispatcher and the platform's manager. An asset variable whose `AssetResult` reports a different type triggers an `ENGINE_ERROR` report and returns the fallback value. In `invokeTest`, a missing method with a matching mangled alternate is invoked through the alternate, and a missing method with no alternate calls `baseline()` and returns null.